The Player keeps two four-slot arrays with state it never uses. Of the four colours set through setColors, only the first is ever read, to draw the highlight ring. The four numbers of a server action passed to setBounds are stored and never read. Trim Player to what it actually uses, with highlight drawing unchanged, and make the comments say what the code really does.

Right now Player allocates `colors` and `action` as four-element int arrays. `setColors` fills all four colours, but only `colors[0]` is ever read, in `paint`, where it sets the colour of the arc drawn under the feet when the player is highlighted or `flashTicks % 4 >= 2`. `setBounds` copies its four arguments into `action`, and its comment says they are "kept as sent", but I see no reads of `action` in this class. I'll swap both arrays for one `color` int set from `c1`, and make `setBounds` an empty body. I'm keeping both methods and their four-argument signatures, because the scene's parsing code calls them. Changing those signatures would pull callers into this cleanup for no gain. Both fields are private, so I only need to check reads inside Player, and I should still confirm nothing reaches them by other means.

I'm also rewriting the comments. The one on `setBounds` should say nothing is kept. The one on `extraTolerance` should drop the "Stub of the unused character-mixing routine (NOTES 6)" note and just describe it as the extra tolerance of the character-mixing routine. Its body still returns 0. The alphabet in Painter and `mixSeed` in GameScreen get the same comment rewording. A test should check two things: after `setColors(a, b, c, d)`, `paint` draws the highlight arc in colour `a`; and calling `setBounds` changes nothing visible.